Removing a subcomponent from a source-backed component through the component model does not reliably clean up the saved Java file. When I remove a subcomponent such as a checkbox field, then save, its setter calls and its add call can stay in the file, so the source no longer matches the model. Removal should take the subcomponent's settings and calls out of the saved source and leave the other subcomponents' code alone.

In JbMethod, taking out a call finds the enclosing SourceExpressionStatement, calls removeSelf on it and then calls savepoint. That edit is only written into the file when a source transaction is open. When a subcomponent is removed, the caller's transaction may already be committed, or none may have been begun. The statement edit then never reaches the SourceFile, and the save writes the old text back. The fix I want stays local. I take the owning SourceFile from getJotMethodSource. If getTransaction returns null, I begin a transaction myself, remove the statement, take the savepoint and commit. If a transaction is already open, I leave it to its owner and do not commit it, so nested callers behave as they do now. I prefer this to making every removal path open its own transaction, because the removal of the statement is the one place that knows it needs one.

The test extends ComponentModelTest. It writes a small panel, Order, with a label, a text field and a checkbox. The checkbox has setText and setSelected calls and an add call. The test removes giftBox through removeSubcomponent and saves the node. It then checks that "giftBox" no longer appears anywhere in the saved text, which covers the field, the setters and the add call. It also checks that this.add(itemField, null) is still there, so removal only takes out that one subcomponent's code.